The hybrid library's argument builder has been renamed, and so have several of its setters. This screen still builds its FAQ fragment with the old builder, so it no longer compiles. It should build the same fragment through the renamed API and keep loading the FAQ URL from Config into its content container.

Right now initData reads Config.FAQ_URL_V6, wraps it in a HybridFragmentArgs with setUrl, calls build(), and passes the Bundle to HybridFragments.newInstance. The result is added into fl_content. In the hybrid package, HybridFragmentArgs is now BundleBuilder, and build() is now create(). The enable-refresh and local-release setters have new names too (setRefreshEnable, setWebContentsDebugEnabled). This screen only ever sets the URL, so only the import, the type, and the terminal call need to change. The transaction itself stays as it is.

I'm not adding a compatibility alias for the old class. Other call sites such as WelfareFragment are moving to BundleBuilder as well, so the old name should go away everywhere. I still need to search the project for any remaining HybridFragmentArgs or build() uses. A quick check should confirm that the help screen still opens and loads the FAQ URL.